On the scheduled posts screen, deleting a post hides it right away. If the delete call then fails or the server reports an error, the post stays hidden even though it still exists. Binding the paging adapter again can also leave more than one collector running. Selecting items can add the same post to the selection twice. Failed deletes should bring the post back, rebinding should not pile up work, and the selection should hold no duplicates.

Today bindPaging starts a new coroutine in viewModelScope each time it is called. None of the earlier ones is cancelled, so binding again (probably after a view is recreated) leaves several collectors feeding the same adapter. I'll keep the Job from each launch and cancel the old one before starting a new one. I'm keeping the existing combine of pageFlow with removeItemsFlow that filters out removed items.

For deletion, the item is optimistically added to _removeItemsFlow before the request. The onSuccess and onFailure branches are empty todos, so a failed delete never undoes that hide. I'll subtract the item from _removeItemsFlow.value in onFailure. In onSuccess I'll do the same only when response.hasErrors() is true, because a response can come back and still carry errors. This reuses the existing filter, so the post reappears without a full refresh. addSelectedItems uses a plain +=, which appends duplicates, so I'll make it distinct().

Tests should pin down four things. A failed request, or a response with errors, puts the item back in the visible data. A clean success keeps it hidden. Adding an already-selected item leaves one copy. Calling bindPaging twice should leave one active collection.